The looping Bluetooth dialog sometimes labels a reading with the wrong device type. Readings arriving late from one device get reported as whichever device was started most recently, so callers store blood pressure as glucose and similar. Related issues: reopening the dialog resumes the device ring where it last stopped instead of at the first device, the weight scale is not always released when the dialog closes, and timer ticks can keep cycling devices after the dialog is meant to be finished. Each result must carry its own device's type, and every open should start cleanly.

Each device helper reports back through its own listener method: onBlueToothBPBack, onBlueToothBGBack, onBlueToothSpo2Back and onBlueToothMeiLenWeightBack. Every one of them parses the JSON and then calls judgmentStandards with the field bluetoothType. That field holds the type of the device the ring started last, not the type of the helper that is reporting. judgmentStandards passes that value straight to mcallback.onBluetoothLoopInfiniteDataBack and to closeBlueTooth(arg). The interface comment also says the type is that of "the device last started".

That is the cause of the mislabelled readings. The handler moves the ring forward on every tick while flag is true. So a blood pressure cuff can still be measuring while the ring has already started the oximeter. When the cuff's result arrives, it goes out tagged with the oximeter's type. closeBlueTooth then closes the oximeter instead of the cuff. I could try to remember which type was started per helper, or read a type from the parsed data. But each listener method belongs to exactly one device class, so the method itself already knows the answer. BP is 1, BG is 2, Spo2 is 3 and weight is 4, matching the dvtype numbering the interface documents. Passing those constants directly is the simplest fix and cannot drift. I will update the interface comment and the comment in judgmentStandards to say the type is that of the class that sent the data.

Next, the ring index. i starts at -1 so the first tick picks index 0, but show() only resets flag and god. A second open therefore continues from wherever the previous session stopped. Resetting i to -1 in show() makes every session start with the first device.

Next, the weight release. The teardown only destroys bluetoothMeiLenWeight when bind equals "0", because the scale is only created under that condition. If bind changes between creation and teardown, or the test is otherwise out of step with creation, the scale is never released. The null check on bluetoothMeiLenWeight is the real guard, so I will release it whenever it is non-null and then set it to null, the same as the other devices.

Next, the handler. The tick branch only checks flag. show() sets flag and god together, and god probably goes false when the dialog is closed. I should confirm where god is cleared. A tick that is still queued after close could currently start another device after teardown. Requiring both flag and god stops that. A tick that is skipped leaves i untouched, so the current device keeps its turn, as the existing comment describes. The dvtype constants also need a check against the values used where the ring starts devices and in closeBlueTooth, so 1 to 4 mean the same thing everywhere.

A test should pin down several things. It should fire onBlueToothBPBack while bluetoothType holds another value, and assert that the callback and closeBlueTooth receive 1; the same goes for the other three helpers. It should show, advance the ring, dismiss, and show again, then assert that the first tick selects index 0. It should create a weight helper, change bind to something other than "0", close the dialog, and assert that onMLWeightDestroy ran and the field is null. Finally, it should deliver a handler message after close and assert that no device is started.